The ScreenLambda constructors take parameters named obj, obj2, obj3 and i, so a caller cannot tell which argument ends up in the first, second or third field. The three-object constructors do not all store their arguments in the same order, which makes it easy to pass arguments in the wrong slot. The Javadoc has to explain the mapping by referring to these meaningless names. Each parameter should be named after the field it fills, and the docs should read cleanly from those names. Stored values and behaviour must stay exactly as they are.

Right now every ScreenLambda constructor uses placeholder parameter names. In the kind-29 constructor, obj goes to third and obj2 goes to first, and the trailing int i is never stored. In the general constructor, obj, obj2 and obj3 go to second, third and first. In the modifier variant, obj goes to third and obj2 to first. In the kind-4 constructor, obj and obj2 go to second and third. Since these orders differ, the only way to see where a value lands is to read each body. The Javadoc tries to help by spelling it out as "obj goes to second, obj2 to third", which just restates the confusion.

I'll rename each parameter after the field it is assigned to: third, first, second, and unused for the int that gets dropped. That way the signature documents itself, and the docs can talk about second, third and first directly. The other option would be to reorder the parameters so every constructor reads first, second, third. That would break every call site and risk swapping arguments without any error, because most of them are plain Object. Renaming leaves the call sites untouched. Other classes in this group are getting the same kind of cleanup, for example DisposeAction and ScreenContentLambda, so this matches what they are doing.

None of the assignments or kinds change. Kind 29 stays fixed in its constructor, kind 4 stays fixed in its own, and the remaining two still take kind as an argument. A test only needs to confirm that each constructor still puts its arguments into the same fields and sets the same kind as it does today. It should also check that the kind-29 constructor still discards its last int.